The detail page for a single home charging record needs to fit the shared loading/content/error screen pattern. Today its view model publishes a nested, page-specific data object through an older success/failure merge path, which the brand UI cannot render directly. The page should instead expose a flat state: station name, a station image request, start and end times, the session id, and energy, duration and authentication rows that are hidden when the record lacks them. A failed load should show the common error state, whose retry triggers a reload, so this page behaves like the other charging history screens.

Right now loadChargingHistoryDetail folds the result of getPublicChargingHistoryDetail into mutableUiState through update and prev.orFilling. On success it converts the record with toUi into a HomeChargingHistoryDetailData and wraps it as Success(HomeChargingHistoryDetailUiState(chargingRecordDetail = state)). On failure it wraps the throwable in Failure. The UI therefore gets a nested data object and a raw throwable. It has no ready image request and no visibility flags, so every brand UI would have to work those out for itself.

I want the view model to hand over exactly what the page draws. On success I'll set the state to UiState.content with a flat HomeChargingHistoryDetailUiState that a private mapping function on HomeChargingHistoryDetail builds. On failure I'll set it to UiState.error(ErrorUiState.from(throwable)), which gives the shared error view that sends OnRetryClick. I'll assign the value directly instead of going through update and orFilling. A finished load simply decides the state, and I see no reason to merge it with whatever came before. That makes the update import unnecessary, and ErrorUiState has to be imported. For the optional fields, a null formattedEnergy, formattedDuration or formattedAuthentication sets the matching is…Visible flag to false and puts an empty string in the text, so the UI never receives a null. The image request comes from downloadChargingStationImageUseCase(stationImageId). I still need to check how that behaves if a record has no usable image id.

Around this, HomeChargingHistoryDetailUiState needs the flat fields. The old toUi and HomeChargingHistoryDetailData are probably left unused and should be checked for removal. A screen composable has to build the view model with the record loader, the clipboard action and an image download lambda sized to the screen width. Tests should fake the loader and the image use case. They should check that success produces content with the right flags and texts when the optional fields are present and when they are null, and that failure produces the error state.